UserFragment casts each station to Parcelable whenever it passes one to StationInfoActivity or WorkOrderActivity. If the station list is already typed, these casts only add noise. Similar casts are being removed in other screens. Clean this up so the code reads clearly, while the receiving screens still get the same station under the "station" extra.

In the click handling, when CacheManager.getStations() holds exactly one entry, the code builds an Intent for StationInfoActivity (in case 3, for WorkOrderActivity) and puts the first station under "station" with an explicit (Parcelable) cast. The cast is needed if getStations() returns raw Objects. The list is probably typed with a Station class that implements Parcelable, and StationActivity already reads the extra with getParcelableExtra. If so, the cast changes nothing, and I can drop it along with the android.os.Parcelable import, which then has no other use here. The empty-list toast and the multi-station branch stay the same.

One edge case needs care. Without the cast, Java chooses the putExtra overload from the element's static type. If Station also implements Serializable, the call becomes ambiguous and fails to compile, or it could resolve to a different overload than intended. I still need to check how Station is declared. MyStationActivity makes the same change, so both places depend on this check. A test should start each screen with a single cached station and confirm the target activity gets a matching Station back through getParcelableExtra("station").